The plan check treats a success saved on the same calendar day of any earlier year as if it were saved today. If the app last recorded a successful plan check on this date last year, the unforced check believes the plan was already confirmed today and does not ask again. It should count a saved date as "today" only when both the year and the day match, so stale results are always re-checked.

The same-day helper in DateHelper builds two Calendars, one for now and one from the stored millis, and compares only DAY_OF_YEAR. The year is ignored, so any timestamp from this day in a previous year compares equal. PlanExpiryChecker.isPlanExpired with force set to false probably reads plan_lastSuccessDate from the "MainSetting" prefs and relies on this helper to decide whether a new check is needed. That is how an old value gets mistaken for today's. The fix belongs in the helper itself, not in the checker. The helper's job is to answer "same day", and any other callers probably share the same wrong answer. Requiring Calendar.YEAR to match as well as DAY_OF_YEAR is the smallest correct change. Both fields come from default-zone Calendars, so it stays consistent with how the day is read now. Comparing truncated epoch days would also work, but it brings time-zone questions the current code avoids.

The test should log in as the student and store a timestamp one year back on today's day of year. It should assert that the unforced check reports expired, then store the current time and assert that it does not. Near the end of a leap year, setting day 366 on a 365-day year rolls over leniently into a different date. The expired assertion still holds there, just for a different reason. Other callers of the helper still need a look to confirm they wanted year-aware behaviour.